The presenters still extend ContextPresenter and type their dispatch actions as the nested MvpView.ViewAction, which no longer matches the project's MVP base. AuthPresenter and its siblings should sit on the current presenter base and action type, so they keep compiling and behaving as before.

AuthPresenter extends ContextPresenter<VerifyCodeView> and passes context to it. Its private inline dispatchToView takes a com.quatetix.mvp.MvpView.ViewAction<VerifyCodeView> and forwards it to dispatch. The rest of the presenters move to BasePresenter, and the view action is now referenced as com.quatetix.mvp.base.ViewAction. If this file stays on the old names, it drifts from its siblings and probably stops compiling once the old names are gone. So I'm switching the superclass and the parameter type. The fields, the lazy countDownTimer and the body of dispatchToView stay as they are.

I still need to check that BasePresenter accepts a nullable Context the way ContextPresenter did, since AuthPresenter takes Context?. I also need to check that dispatch accepts the new ViewAction type. I'll keep dispatchToView rather than calling dispatch directly, so the call sites don't change. A test should confirm that dispatched actions still reach an attached VerifyCodeView and are dropped after detach.